The debug settings screen has a "look base info" entry that opens a dialog with basic build details, but no test covers it. A regression could drop or garble the version or channel it shows without anyone noticing. QA relies on that dialog to see which build and which distribution channel they are running, so a test is wanted that checks the dialog shows both.

DebugSettingsFragmentTest already drives preferences through a `click` helper and reads results back from Robolectric. For instance, one test checks that an entry starts WebActivity with a given url query parameter. Clicking the "look_base_info" key should pop a dialog. `ShadowDialog.getLatestDialog()` gives me that dialog, and I can pull its text from the standard `android.R.id.message` TextView. That works if the fragment builds an AlertDialog with `setMessage`. I should confirm it does, because a custom layout would need a different view id. This needs a TextView import.

I check the text with `contains`, not with equality, so other base-info lines the dialog may also show do not break the test. The substring pins the version, the blank line between the two entries, and the channel in one go: "version:1.0.1\n\nchannel:" followed by the channel. I take the channel from `BusConfig.appChannel` rather than hardcoding it, because it probably differs between build setups. The version string is hardcoded and will need updating when the version bumps. Passing the full text as the assertTrue message makes any failure easy to read.